The generated view classes, starting with ChannelSearchListItemView_ and including the other item views and nav bars, no longer compile against the newer AndroidAnnotations API. That API expects every HasViews implementation to provide internalFindViewById and routes view lookups through it. The views need updating so they build and bind their child views as they do now.

ChannelSearchListItemView_ implements HasViews and OnViewChangedListener. In onViewChanged it looks up favouriteImage, channelImage, channelFollowers and channelName by calling findViewById on the HasViews it receives. It then attaches a click listener to the star image, but only when that image is non-null. The updated HasViews contract names the lookup method internalFindViewById and makes it generic over View subtypes. So this class has to implement that method, and its lookups have to call it.

I'll override internalFindViewById with an unchecked cast that delegates to the view's own findViewById. Lookup behaviour stays as it is: a missing id still yields null, and the null guard before attaching the listener still applies. I'll keep the explicit casts at the call sites rather than lean on generic inference. The same edit is needed in ChannelListItemSmallView_, ChannelListRecommendedItemView_, TrendingChannelView_, SecondaryNavBar_, SecondaryNavBarShop_, and probably any other HasViews implementor, which still needs a look. A test should inflate the view and check that all four fields are bound. It should also check that clicking the favourite image still reaches the handler.